The view binding classes look up views by raw integer ids such as 2131298552 and not by the generated resource constants. Those numbers hold only as long as resource ids never get reassigned. When a layout, a library or the resource set changes, a lookup can silently point at the wrong view or at none, and binding fails at runtime. I want every binding in AgricultureHomeFragment_ViewBinding and its sibling binding classes to refer to views by their named ids. The code should then stay correct across resource changes and be readable as to which view each field binds.

The constructor of AgricultureHomeFragment_ViewBinding fills eight fields through Utils.findRequiredViewAsType: srf_mall_home, mClassRefreshFooter, mAppBarLayout, bvp_mall_home, vp_mall_show_caty, ll_mall_caty_dot, nsgv_mall_goods and ltp_mall_home. It then looks up rl_mall_sear_data once with findRequiredView, casts it with castView, keeps it in view2131298162 and attaches a DebouncingOnClickListener. Every one of those calls passes a literal integer as the id. The resource compiler assigns those numbers. Nothing ties the literal to the layout element it meant, so any reshuffle of the generated ids leaves these bindings stale. The compiler cannot catch it. The failure shows up as a missing-view or wrong-type exception at bind time, or worse, as a bind to an unrelated view that happens to have a matching type.

The fix is to use the R.id constants everywhere a literal id appears. That covers the findRequiredView and castView pair for rl_mall_sear_data as well, so the cast still reports the same id the lookup used. I keep findRequiredViewAsType and the listener wiring as they are. Those calls already give the fail-fast behaviour I want, and only the id argument is wrong. Regenerating these classes through annotation processing would be another route, but that is a larger build change. Swapping in the named ids is local and easy to review. I also leave the field name view2131298162 alone. Its form is unclear, but it is only a private handle for unbinding, and renaming it would touch code that has nothing to do with the lookups.

Most constants match the field names directly, such as R.id.srf_mall_home and R.id.ltp_mall_home. Two do not. mClassRefreshFooter binds to R.id.refresh_class_refresh_footer and mAppBarLayout binds to R.id.animateToStart_app_bar_layout. I need to confirm in the fragment's layout that those ids exist and sit on a ClassicsFooter and an AppBarLayout. A wrong guess there would trade one runtime failure for another.

This class needs the app's R in scope, so it probably needs the com.welbevia.ydpt.R import if it does not already have one. The sibling classes get the same treatment: AgricultureShopDetailActivity_ViewBinding, PersonalPublishTransportationActivity_ViewBinding, AgricultureCartFragment_ViewBinding and the remaining binding classes. In each one, the castView id should match the findRequiredView id next to it.

A test should inflate each affected layout, run the binding constructor and assert that no exception is thrown. It should check that every bound field is non-null and of the declared type. It should also fire a click on rl_mall_sear_data and check that it reaches the target's onClick. After the listener is cleared in unbind, the click should do nothing.